The supplier review screen builds one list fragment per tab (all, pending, passed, rejected, entered, grab failed, grab success) and tells each one which review state to show by passing bare integers such as -1, 0, 3, 2, 4, 7 and 6. Nothing in the screen says what these numbers mean, and if the fragment's meaning for them ever changes, the tabs could quietly show the wrong suppliers. The screen should refer to these states by name, matching the fragment's own definitions, while every tab keeps showing exactly the same list it shows today.

Right now the activity creates its tab fragments lazily. The default "all" fragment is set up in two places: once when the screen first loads, and again in the click handler for the all tab if it is still null. The other tabs build their fragments in their click branches. Each branch makes a new ExamineSupplierFragment, puts an int under the "flag" key in a Bundle and passes that as arguments. The ints are -1 for all, 0 for pending, 3 for passed, 2 for rejected, 4 for entered, 7 for grab failed and 6 for grab success. They are not in order, which is a sign they are backend status codes and not tab indices. A reader cannot tell which is which without opening the fragment.

The problem is that the activity and the fragment share a contract the compiler does not check. The fragment interprets "flag", so it is the right place to own the names for those values. It probably already declares named state constants: FLAG_DEFAULT for the unfiltered case, and STATE_UNREVIEWED, STATE_PASSED, STATE_REJECTED, STATE_ENTERED, STATE_GRAB_FAILED and STATE_GRAB_SUCCESS. Nothing else in the project needs to change for this, so I will use the existing constants rather than declare copies in the activity. Copies would bring back the same drift risk. An enum passed as a Serializable was another option, but the fragment reads a plain int, so switching types would mean changing both sides for no functional gain.

The risk is mapping a name to the wrong number. Before I switch anything, I will confirm each constant's value: FLAG_DEFAULT must be -1, STATE_UNREVIEWED 0, STATE_REJECTED 2, STATE_PASSED 3, STATE_ENTERED 4, STATE_GRAB_SUCCESS 6 and STATE_GRAB_FAILED 7. Grab success and grab failed are easy to swap, since the failed tab used 7 and the success tab used 6. The all fragment must use FLAG_DEFAULT in both places it is built, or it will behave differently depending on whether the user lands on it first or taps back to it. The "flag" key stays a literal string. I am leaving it alone here, though a shared key constant could come later.

The lazy creation, the null checks, the switchFragment calls and the rule that currentFragment always points at the visible fragment all stay as they are. Only the values passed in the Bundle are expressed differently. Any other place in the project that builds this fragment with a raw number probably deserves the same treatment, and I should search for it, but this screen is the scope for now.

A test should pin down that each tab's fragment gets the same "flag" int it got before. The test should open each tab, read the fragment's arguments and assert the exact number for that tab, with the all tab checked both on first load and after returning from another tab. That catches a wrong or swapped constant, which a compile alone would not.